There is no test showing that a chat room a user has closed becomes open again when they write in it. We want coverage of the whole flow: close a room, open it from the closed list, see its history, send a message, and have the server list it as open again.

Today the test helper `launchChat` builds the `ChatDataModel` from the room's id, status, hash and title, plus an optional outgoing message. It has no way to say that the room comes from the closed list, so every launched chat looks like an open room. To cover reopening, the helper needs a `closed` argument that defaults to false, so existing callers keep their behaviour, and that value has to reach the `ChatDataModel` constructor. The outgoing message then moves to positional order after `closed`. I still need to check that the constructor's parameter order really matches.

The test should close room 2 through the menu item and the dialog's close button. It should then wait until `getClosedRooms` lists the room. Next it launches the chat from that closed `RoomModel` with `closed = true` and waits for a known history line to show. Finally it sends text and waits until `getOpenRooms` contains room 2 again. The close and the reopen are awaited against the server state, not checked once, because the calls are asynchronous.